The order detail screen shows the order number twice. The status section prints it, and a separate "copy order number" text button sits under that section. Copying the number should happen from the status card itself, so there is one place to read and copy it and no duplicate row.

Right now OrderDetailBody calls OrderStatusSection(order) and then adds a TextButtonLine labelled with alignment_copy_order_number, which calls onCopy(order.getDisplayOrderNo()). That worked while OrderStatusSection was a bare CardBox holding only the status name and a formatted number line. The status section is now being rebuilt on OrderCardContent, which shows the status icon and name, the number with its own copy button (CopyOrderNoAction, with copied-state feedback), and the created and paid times. Keeping the TextButtonLine would give two copy controls for the same number, so I drop it and update the doc comment to say the status card does the copying.

onCopy stays in OrderDetailBody's signature. It is now probably unused in the body, and its callers still need a look before I remove the parameter. A test should confirm that the loaded body has exactly one copy control for the order number. Tapping it should copy the displayed number and switch the card to its copied state.